The static helper in ChargingStatusPanel that starts activities has an opaque, hash-suffixed name. It is copied across many classes, which makes call sites hard to read and search. It should get a clear, consistent name everywhere it appears, with behaviour unchanged.

ChargingStatusPanel has a public static helper with a long hash-suffixed name. It logs a fixed SafeDK line through Logger.d, returns early on a null intent, and otherwise starts the activity. In this class it is called from the code that puts the full-ads and apply-setting extras on an intent and then starts the activity before overriding the transition. The name says nothing about what the helper does, and the same name is repeated in other classes such as OpenFileClickListener2, DialogActionClickListener, ActivityNewSchedule, CleaningClickListener, NotificationPolicyClickListener and InterstitialAdListener2. I'm renaming it to safeStartActivity here and in each of those classes in the same pass.

I'm keeping the per-class copies instead of pulling them into one shared utility. A rename stays mechanical and keeps behaviour identical, including the log text and the null check. Since the method is public static, any outside caller of the old name has to be updated too, so I still need to search the whole project. A test should confirm that a null intent is ignored and that a non-null one reaches startActivity.